Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RadioGroup)`, `(TextView)` and `(NoScrollViewPager)`. These casts are redundant noise that tools flag and that clutter every view-binding block. The lookups should read cleanly without them, and behavior should not change.

In SlideShowView the constructor inflates `viewpager_layout` into itself. It then fetches `tabGroup`, `titleText` and `viewPager` with casts to `RadioGroup`, `TextView` and `NoScrollViewPager`. The same cast pattern recurs in the activities, dialogs and `MessageUtils`. The casts exist because `findViewById` once returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, and infers the type from the assignment target. That makes the casts dead weight and lint flags them as redundant.

I drop the cast and let inference come from the field's declared type. The runtime check is the same, since a wrong view type still fails at assignment, so behavior doesn't change. Where the result isn't assigned to a typed variable, for example when it is chained or passed as an argument, inference may not yield the right type. Those call sites need a look before I strip their cast. Here all three are plain field assignments. A compile plus a smoke run of the slideshow is enough. No new test is needed.